When a downloaded volcano activity response has a "var" array in which some record lacks a required field or is otherwise malformed, the app still saves it as the cached copy. The next launch then shows nothing useful. The in-memory list is also left holding only the records that parsed before the failure, so searching or closing the search works on a partial list. On first load, typing in search or collapsing it before any list has parsed crashes. A bad response should leave the previous list, view and cache untouched, and search should never crash.

Right now the download handler in GunungapiFragment pulls the "var" array, converts it with helpF.htmlToStringFormat, and writes it to the session through sessionManager.createArrayVarSession. Only after that does it call loadVar with the same string. loadVar starts by replacing gunungapiList with a fresh empty list and then appends entries as they parse. If any getString call throws a JSONException, the catch only prints the stack trace. The old adapter stays on screen, but gunungapiList now holds a partial list, and the bad string is already cached. On top of that, onQueryTextChange and onMenuItemActionCollapse dereference adapter unconditionally. If nothing has ever parsed, for example with no usable cache and a failed first download, adapter is null and search crashes.

The cause is ordering. The cache write and the list replacement both happen before parsing is known to succeed. So I'll have loadVar build into a local list and assign gunungapiList only after the loop finishes. Then I set the adapter, and only then call createArrayVarSession with the same string. The download path then just calls loadVar and drops its own cache write. I could instead validate the JSON in the download handler before caching, but that would parse twice and duplicate the key checks. Making loadVar the single point that commits list, adapter and cache together keeps those three consistent by construction.

One consequence to check: if loadVar is also called with the string read back from the session at startup, a successful parse rewrites the same value into the cache. That is harmless, but I should confirm the session write has no side effects beyond storing. On failure, everything from before stays, including a null adapter when nothing has parsed yet. That is why both search callbacks need a null guard that just returns true. The same pattern applies to the sibling fragments' loadRoq, loadLidia and loadVona paths and their session calls, which I'm updating alongside this one.

A test should feed loadVar a valid array, then one where a later record misses a key such as GA_CODE. After the bad call, gunungapiList, the adapter and the cached var string must all still equal the values from the valid load. A separate test should call onQueryTextChange and collapse the search with no successful load and expect no exception.